When an activity started during a test finishes on its own, the driver stops drawing frames. Its tracking of the top window only notices that the top activity is finishing; it does not fall back to the activity that launched it. Views on the screen underneath then never get their scroll animations run, so tests that keep going after a child screen closes see stale or stuck state. The driver should keep drawing whichever started activity is visible once the ones above it have finished.

Right now `frame()` draws only the single controller held in `mTop`. The launch path sets it to each new controller. The path that delivers a result back to `mController` resets it to `mController` before stopping and destroying `top`. If the top activity finishes itself, for example by calling finish(), nothing resets `mTop`. `frame()` sees `isFinishing()` and returns early on every later frame, so the activity underneath is never drawn again. With more than one level of nesting, collapsing straight to `mController` is also wrong, because the screen should go back to whichever activity started the finished one.

So I'll replace the single reference with a list of started controllers used as a stack. The launch path pushes onto it. `frame()` first pops finishing entries off the end, then draws the decor view of whatever is left on top, or does nothing if the list is empty. This drops the manual reassignment in the result path: once `top` is finishing it gets popped on the next frame. I still need to check whether `top` is reliably marked finishing before `stop().destroy()`. If it isn't, a destroyed activity could stay on the stack. I also need to confirm that `mController` itself goes through the launch path, so it sits at the bottom of the stack and keeps being drawn once everything above it is gone.

A test should start a child activity from a parent, have the child call finish() without using the result helper, and check that frames keep running for the parent, so its scroll animations still advance. A second case should nest three levels and check that finishing the innermost activity hands drawing to the middle one, not the root.